The photo gallery screen, and the dashboard and photo viewer code around it, carries a lot of lint noise. There are redundant casts on findViewById results, fully qualified support-library class names written inline instead of imported, a redundant String.valueOf around a value that is already a string, a needless int cast on an int division, and a fully qualified R reference. Please clean these up so the code reads plainly and the lint/IDE warnings go away. Nothing the user sees should change: same grid, same permission flow, same share URI, same ad banner.

The gallery activity works, but it trips a cluster of "redundant" inspections. Every findViewById call gets cast to its target type: the RecyclerView for the grid, the LinearLayout for the content ad banner (in both the setup path and onDelayedAdLoad), and the ImageView thumbnail in the view holder. With the generic findViewById signature those casts add nothing, because the type is inferred from the assignment target. The same pattern appears in the sibling content activity, PhotoViewerFragment, DashboardActivity, the data binding class and the tests, so I want to clean them all in one pass and keep the style consistent.

Besides the casts, the permission block spells out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full. I'll import ContextCompat and AlertDialog and use the short names. I need to check that nothing else in the file already uses an AlertDialog from another package, because an import that clashes would be a compile error or would silently change which class is used. The toolbar title is also set through a fully qualified app R class. The file already uses plain R everywhere else, so the short form should resolve to the same class. I should confirm the R import points at that package and not at android.R.

The share URI is built by concatenating String.valueOf(path) onto the provider authority. If path is a String, valueOf is redundant in every case except null. valueOf would turn null into the text "null", while concat(null) throws. So I need to confirm path cannot be null here before dropping the call. If it could be, removing it would change behaviour, and this task is supposed to be behaviour-neutral. The columnCount line casts display.getWidth() / columnWidth to int. Both operands are int, so the result is already truncating int division and the cast is a no-op. The double comparison after it, which rounds the column count up, stays exactly as it is.

In the content activity, dropping the LinearLayout cast where the result is passed straight to AdBannerLoader.loadBanner only works if the compiler can infer the type from the parameter. That should hold if the parameter is a concrete view type, but I'll let the build confirm it. In the Dashboard code I'm also taking out genuinely dead lines: the unused titles array in onItemClick, a className assignment whose value is never read afterwards (worth double-checking), and a bare recyclerView.getWidth() call in ColumnGridLayoutManager whose result is discarded. getDecorationType returns the literal 1. Returning DECORATION_SPACING instead is clearer, but the constant is private to DashboardActivity, so it needs to become protected for the subclass to see it. String.valueOf(itemId) in the transition names can become plain concatenation, since long concatenation gives the same text.

I'm deliberately not touching the deprecated Display.getWidth and getHeight calls or the odd indentation around the column maths. Those are real changes with their own risk, and mixing them into a no-op cleanup would make it harder to review.

For verification, the existing DashboardTest should still find the recycler, see a ColumnGridLayoutManager, and show one card per title after its own casts are removed. A test on the gallery should confirm the share intent's EXTRA_STREAM URI is still the provider authority followed by the asset path. Ideally it would also check that the computed column count is unchanged for a couple of display sizes.